The redeem history ("Claimed") page in rewards misbehaves in two ways. If a pull-to-refresh is refused, for example because the session has been logged out, the spinner keeps turning, no reason is shown, and later requests may be blocked. If the user leaves the app and comes back, the history is not fetched again, so a reward redeemed in the meantime does not appear. The spinner should stop after every reply, and a refused reply should show the server's reason. Returning to the app should reload the history, and tests should pin down both behaviours.

Today RedeemHistoryFragment's response handler deals only with a successful reply. A refused reply, or one that cannot be read as JSON, falls through. "loading" stays true, so the next loadHistory is gated off, and swipeRefresh.isRefreshing is never reset. An "error" field in an otherwise good reply also leaves the spinner running. On the lifecycle side, onStart only calls resetPaging when the page is visible and leaves the request to someone else. "started" is never cleared, and the adapter reset does not notify the old adapter that is still attached to the list. As a result, coming back from the background shows the stale list, or an empty one.

The fragment fixes are straightforward. On a refused or unreadable reply, clear "loading", stop the spinner and call showError. Have onStart load the history when the page is already visible. Clear "started" in onStop. Notify the old adapter before dropping it. What I want here is tests that fail without those fixes.

In RedeemTest I extend the empty-history test. I set swipeRefresh.isRefreshing to true myself, because the pull helper probably only fires the refresh listener and does not show the spinner the way a real gesture would. After the empty-state text comes back, the spinner must be off. Then I log out through the API and pull again. I expect the dialog to read "Your request was made with invalid credentials." and the spinner to be off. That one pull checks both the showError path and the reset of the spinner for refused replies.

For the return-to-app case I need control over the activity's lifecycle, so openHistory takes a MainActivity parameter that defaults to launchMain(); existing callers are unchanged. The new test builds MainActivity with Robolectric.buildActivity and calls setup. It opens history and waits for two rows, then pauses and stops the activity. While the activity is stopped, it redeems reward id 1 through the API. It then restarts and resumes the activity and expects three rows, with "Mobile recharge 10 INR" first. This pins down that onStart reloads from page 1 and that the list shows the new data rather than keeping the old rows.